The phone log-in dialog that a visitor reaches from the follow tab has one test, for signing in with a picked area code. Nothing covers what happens when a visitor taps log-in without ticking the agreement box. The dialog is supposed to ask for agreement first, with the user agreement and the privacy policy as tappable links, and its agree button should tick the box. A test should pin this down so the prompt, its two links and the box it ticks cannot quietly break. Adding it should not mean copying the visitor set-up again.

The existing test, visitorSignsInByPhoneWithThePickedArea, does all of its set-up inline. It signs in a phone number and removes the loginToken from the "myLoginInfo" preferences. It sets loginType to 4 and launches HomeActivity. It idles the main looper for 500 ms and taps tab_follow. It then checks that the next started activity is LoginListDialogActivity and builds that activity from the intent. Only after all that does it reach the behaviour under test. A second test about the same dialog needs the same visitor state, so I will not paste those nine lines again.

I will move that sequence into a private static helper. It takes the phone number and returns the built LoginListDialogActivity. The assertion that the follow tab really opens the log-in dialog stays inside the helper, so every test that uses it still checks that path. I considered a @Before method, but each test signs in its own number. The class also has at least one other test, the one about dropping a second tap within 400 ms, which probably does not want this set-up. A helper that takes the phone number keeps each test choosing its own user. The first test then starts with a single call and otherwise stays the same.

The new test opens the dialog as a visitor with a different number, 13794000202, so it does not share a user with the first test. It taps binding.loginButton while the agreement is still unticked. I will fetch the prompt with ShadowDialog.getLatestDialog rather than reach into a field on the activity. That keeps the test independent of how the activity holds the dialog.

The parts that matter are the message and the agree button. I will read message_tv's text as a Spanned and collect its ClickableSpans. I expect exactly two. The text covered by each should be "《用户协议》" and "《隐私政策》", in that order. The order relies on getSpans returning spans in the order they were set, which is probably how the message is built, so it needs a quick check. The count guards against a missing link, or a stray extra one over the whole sentence. After clicking agree_btn, dialog.binding.agreeCheck should report isSelected. The box is driven by the selected state rather than a checked state, so isSelected is the right call.

The ids message_tv and agree_btn are referenced through the plain R, while tab_follow uses com.alsania.ui.R. I still need to confirm that the file's R import resolves the dialog layout ids. New imports are needed for Dialog, Spanned, ClickableSpan, TextView and ShadowDialog. The first test ends with AppStart.settle(). I should look at whether the new test needs the same, since it leaves a dialog showing.

The test should pin down three things. Log-in with the box unticked brings up the agreement prompt rather than proceeding. The prompt's message carries exactly the two links, over those exact titles. Agreeing ticks the box on the log-in dialog. What happens after ticking, such as the sign-in itself, is already covered by the first test and stays out of this one.